When a BoE ID is replayed from its stored string and its embedded PID fails to regenerate, the ID is still built around a null PID and cached, and the reasons the PID failed are lost. Replay should stop at that point and report the PID's problems to the caller.

Right now, in the branch that rebuilds the object from stored parts, I call rHelper.regenerateFromString(pidS), take getReplayedObject() at once, and cast it to BoEPID. If the PID can't be rebuilt, the replayed object is probably null. The code then goes on to build a BoEIDImpl with a null PID and stores it through setKeyedPreBuiltObject under the type and key. That leaves a broken object in the pre-built cache, and the problems list from the PID's replay response is dropped.

I'll keep the whole response from the PID replay and check the object for null. If it is null, I return a new VSPReplayResponse with a null object and the PID response's getProblemsEncountered(), before anything is built or cached. I'm not throwing here, so the failure reaches the caller the same way a replay response normally would. A test should replay an ID string whose PID part can't be regenerated. It should check that the result has a null object, that it carries the PID's problems, and that nothing is cached under that key.